Across the app, every `findViewById` result is wrapped in an explicit cast such as `(Button)` or `(TextView)`. On current SDKs these casts are redundant and clutter the view setup. The lookups should read cleanly while every view still binds and behaves exactly as before.

In this dialog's constructor, the layout is set with `setContentView(R.layout.dialog)`. Then the buttons `facebookButton`, `twitter`, `sms`, `mail` and `close` are each fetched with `(Button)findViewById(...)`, and each gets `this` as its click listener. Because `findViewById` is generic over the View type on newer API levels, the return type is inferred from the assigned field, so the casts add only noise. This probably depends on the project compiling against an SDK where the generic signature exists; I still need to confirm that in the build config.

I am dropping just the casts and leaving the ordering comment, `setCancelable(true)` and the listener wiring as they are. The same cleanup goes into RatingDialog, Home, SmartWallAdapter and AdDialog. Where `findViewById` results are passed straight as arguments, as in RatingDialog's call to `showRatingAds`, inference has to come from the parameter types; that resolution needs a check. The imports that become unused there get removed. A test only needs to check that the dialog inflates and that each button still dispatches to `onClick`.